Missing-person iBeacon alerts are not recognized because the missing-person minor value is 78 rather than 7, which breaks the sequential numbering of the other alert types. Also, when an event's data is reloaded, event-defined notifications from the previous event remain and mix with the new event's.

The iBeacon minor constants run heat advisory at 4, venue safety at 5, power outage at 6, then missing person at 78, lost child at 8, earthquake at 9 and safety test at 10. The 78 is clearly a typo for 7. Any beacon broadcasting minor 7 for a missing person probably goes unmatched, and a stray 78 could be misread. Setting IBEACON_MISSING_PERSON_MINOR to 7 restores the sequence. I should search for any place that hardcodes 78 or compares against it and fix those too.

The reload path already clears mPredefinedNotifications, mColors, mEvents and mSponsors before reading, and the comment says this is so that entries from a previous event do not mix with the new one. mEventDefinedNotifications is not cleared, so it keeps stale entries across reloads. Clearing it in the same place fits the existing pattern. A test should load two events in sequence and check that only the second event's event-defined notifications remain. It should also check that a beacon with minor 7 maps to the missing-person alert.